Settings analytics are split across two reporter classes with the same name in different packages. The click listeners for the settings functions and for sound/language use one, and the settings feature entry point uses the other. Reporting should go through a single settings reporter so the event codes and the daily settings report live in one place. That keeps the statistics consistent and easier to maintain.

This listener handles the login/logout, privacy, rules and feedback buttons. Today it calls SettingEventReporter.report from the sg.bigo.game.settings.stat package with numeric action codes: 11 when a logged-in user taps the login row, before LogoutTipsDialog is shown; 10 when the user is not logged in; 12 for privacy; 9 for rules. SoundLanguageClickListener uses the same old class for codes 1 through 8 and 13. Meanwhile SettingsFeatureImpl already imports a SettingEventReporter from sg.bigo.game.settings.report. That mix is the problem: two homes for settings stats. I'm moving everything onto one class, SettingsReporter in the report package, with an explicit reportAction for clicks. SettingsFeatureImpl.reset() then calls reportSettings, which reports the day's settings at most once a day.

A rename-only shim over the old stat class would be less work, but it would leave both packages alive, so I'd rather update every call site. Each call keeps its exact code, so the backend data is unaffected. That includes the toggles that send the "turning off" code when the current state is on, and Indonesian, which reports 13 while passing language id 3. I'll need to check that no other callers of either old class remain before removing them. Tests should check that each button reports the same code as before, and that reportSettings fires at most once per day.